The view-binding classes for several layouts, including the comment header, the app-detail info tab and a number of small item layouts, look up their child views through `R.ViewIds.<name>`. The project's resource class does not expose ids that way; they are normally under `R.id`. As a result these bindings probably do not compile, and every screen that relies on them is blocked. Each binding should resolve its views through the standard resource id class, with the same view names, lookup order and missing-view reporting as today.

In the comment header binding, the `bind` method declares an `int id` and enters a labelled `missingId` block. For each child in turn (appraise_area, cspb_star1 through cspb_star5, reviewDataEmptyView, reviewMoreView, reviewParentView, reviewRecyclerView, reviewTitleView, sortView, titleView, tv_point, tv_type_hint, verticalPercent50GuideView), it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The block's own comment says that finishing the block returns, so the code after it runs only when a view is missing, and `id` still holds the view that failed. The logic is sound. The problem is only where `id` comes from: every assignment reads `R.ViewIds.<name>`.

The resource class the build produces almost certainly holds view ids under the nested `id` class, and I don't expect a `ViewIds` class to be there. So each of these references is probably an unresolved symbol, and the build fails before any lookup can run. The same pattern appears in the app-detail tab info binding, the review item, user level-up explain, topic reference, cheat codes share child, personal info base, handheld module title, and emulator upload add-author-link bindings. One of those shows four-space indentation instead of two spaces, but the problem is the same.

One fix I could reach for is to add a `ViewIds` holder that forwards to `R.id`, so the existing references resolve. I'm not doing that. It adds a second name for every id, has to be kept in step with each layout edit, and makes these bindings look different from every other binding. Pointing each reference at `R.id` with the same field name is the smaller and more honest fix. The snake_case names matter here: `appraise_area`, `cspb_star1`…`cspb_star5`, `tv_point` and `tv_type_hint` must keep their exact underscores, because resource ids use the XML name while the Java locals use camelCase (`appraiseArea`, `cspbStar1`, `tvPoint`). I also won't touch the lookup order, the declared types or the null checks. Other comments rely on that order: when several views are missing, the error names the first one, for example ratingBar ahead of titleView or moreView ahead of titleView.

Beyond these files, every other binding needs checking for leftover `R.ViewIds` references. I'll search the whole source tree rather than trust this list. The comment in the tab info binding tells readers that renaming an id in XML means changing the `R.ViewIds` reference here. That text has to say `R.id` so it doesn't send anyone looking for a class that isn't there. A type mismatch under the right id still throws ClassCastException instead of taking the missing-id path. Nothing here changes that, and I'm not trying to.

For tests, the first bar is a clean compile of these binding classes. After that, I'd inflate a layout such as the comment header and check that `bind` returns an object whose fields are non-null and match the views with those ids. Then I'd bind a view tree that is missing one child, say `sortView`, and check that the failure names that view's resource. I'd also check that when two views are missing, the one looked up first is reported. That shows the move to `R.id` left the existing missing-view reporting intact.